Once a report or question set is hydrated, each child points back to its parent, and comparing or hashing these objects breaks: equals and hashCode on a hydrated Report, and on parts of a hydrated question set, recurse without end. Hydrated trees should compare and hash by value, so they can be checked against each other and kept in hash-based collections.

GroupData.hashCode appends the whole report, and equals compares report through Report.equals. Report's own hashCode and equals cover its groups. Before hydrate() the back-link is empty, so this works. After hydration the group calls into the report, the report calls into its groups, and so on until the stack runs out. I break the cycle on the child side by using report.getId() in both methods, guarded for a null report. Dropping report from them entirely would also end the recursion, but then groups with matching columns under different reports would be equal, and the comments say that is meant to be unequal. The cost is that two unsaved reports whose ids are both null can no longer be told apart from the group's side. The setReport comment has to be updated, since only the id now feeds the hash. The question set tree probably has the same kind of parent link from sections and subsets, so those classes need the same look.

The tests parse the same JSON twice and hydrate both copies. For the report, they assert that the two are equal and hash alike. For the question set, they compare the whole trees and a nested subset's hash. That is enough to pin down both the missing recursion and value-based equality.